The poll panel's data binding only accepts LiveData for its poll, "show view result" and "show change vote" variables. The poll screens are moving their state to Kotlin StateFlow, so handing those flows to the panel fails the cast in setVariable, and values pushed through a flow never reach the views. The panel should accept StateFlow for those three variables and redraw when a new value is emitted, just as it does for LiveData today. The editing poll panel and the poll option cell need the same treatment so every poll view agrees on one observable type.

Today PollPanelBindingImpl keeps mPoll, mShowViewResultButton and mShowChangeVoteButton as LiveData. Each setter registers its value with updateLiveDataRegistration under a local field id: 0 for the poll, 3 for the view-result flag and 4 for the change-vote flag. Ids 1 and 2 belong to the included icon bindings. When one of those observables changes, onFieldChange sends the id to onChangePoll, onChangeShowViewResultButton or onChangeShowChangeVoteButton. Each of those sets its dirty bit (0x1, 0x8 or 0x10) when fieldId is 0, and the panel then rebinds. setVariable maps variable ids 60, 89 and 78 to those setters by casting to LiveData, and executeBindings takes a snapshot of all six fields before it computes the views.

The problem is the type, not the logic. Callers that now hold a StateFlow cannot pass it in. The generic setVariable throws ClassCastException, and the typed setters do not compile. Nothing in the panel observes a flow, so even a hand-rolled workaround would not trigger a rebind.

I can see two ways to fix this. One is to leave the bindings on LiveData and convert every flow with asLiveData at each call site. That spreads adapter code across the screens, and the binding keeps a type the rest of the code no longer uses. The other is to make the bindings hold StateFlow directly and register them with the data binding library's StateFlow support, ViewDataBindingKtx.updateStateFlowRegistration(this, id, flow), in place of updateLiveDataRegistration. I'll take the second. It leaves the dirty-flag machinery intact: the same local ids, the same onChange methods and the same bits. Only the parameter types and the registration call change. The library dependency that provides that helper probably needs a look in the build file.

There are a few edge cases. The local field id passed to the registration has to match the case in onFieldChange: 0, 3 and 4 stay as they are, and if one drifted, emissions would mark the wrong dirty bit or be ignored. Setting null has to unregister cleanly, as it did with LiveData. Collecting a StateFlow probably depends on the binding having a lifecycle owner, so I should check that the hosts call setLifecycleOwner. Otherwise emissions may not arrive even though the setter accepts the flow. The part of executeBindings that reads the poll value and casts it to Poll also needs a look. StateFlow exposes getValue too, but the call has to go through the new type. The three Boolean variables stay plain and still only update when their setters run again.

Other code has to move with this. The abstract PollPanelBinding declares the fields, setters and getters as LiveData, so its signatures must change. EditingPollPanelBinding and its impl get the same conversion for their single poll variable, including the comment about the cast in setVariable. PollOptionCellBinding's showResult, showResultClick and showVotedUsers switch as well, and its impl class goes along with it. Every caller that now passes LiveData into these setters, whether fragments, adapters or holders, will need to pass the StateFlow instead.

A test should check these cases:
- setVariable with ids 60, 89 and 78 accepts a StateFlow and returns true.
- An unknown id returns false.
- A LiveData value now fails the cast.
- With a lifecycle owner attached, emitting a new value on each of the three flows marks the matching dirty bit and updates the bound views after executePendingBindings.
- Setting a flow back to null stops further emissions from causing rebinds.
- The same checks apply to the editing panel's poll variable.